In DelegateBinder, the row height expression `(width * item.ratio).roundToInt()` is written twice: once where the layout params are compared, once where they are set. If someone edits one copy and not the other, the check and the update disagree, and rows either never relayout or relayout on every rebind. The expression should live in one place.

Right now the binder works out the card width from availableWidth minus the start and end margins. It then computes `(width * item.ratio).roundToInt()` inline, first in the comparison against root.layoutParams.height and again inside updateLayoutParams. The two copies give the same value today. The risk is drift: if someone changes the rounding or the ratio source in one spot only, the guard meant to skip relayout on unchanged rows stops matching what gets written.

I'll compute the height once into a local, pageHeight, right after width, and use it in both places. This is a pure refactor. The condition still checks measuredWidth against width or the stored height against the computed one, and the assigned value is the same. A test should pin that a 1048 width with a 1.414 ratio still sets a height of 1482, and that rebinding an unchanged row does not touch the layout params.